The home screen presenter no longer builds against the current shared libraries. The device-check helpers it uses for the auto-start permission check have been renamed. The analytics tracker it calls for the CPU cooler and junk-files entries is no longer the one the app reports features through. The permission library's callback type now has a readable name. I want the presenter moved onto the current APIs with no change in behaviour: the same auto-start detection, the same feature events ("CpuCool", "JunkFiles") and the same permission request flow. Until then the app can't be assembled.

The auto-start check in `HomePresenter` returns true in several cases. The first is when `DeviceStateChecker.isAutoStartEnabled()` holds. The second is a Huawei device where one of three system-manager startup activities resolves: two under `com.huawei.systemmanager` and one under `com.hihonor.systemmanager`. The third is a custom ROM whose version is above `version9_0` and where `PermissionUtils.canAutoStart` agrees. The last is when `DeviceUtils.hasDefaultAutoStart()` holds. The Huawei and custom-ROM cases go through `DeviceUtils` helpers whose names have changed, which is why the presenter stops compiling. The CPU-cool and junk-scan paths report through `StatisticsTracker.trackFeature`, and the feature events now go through `MainFunctionEvent.report`.

I'm doing a straight rename and leaving the logic alone. `isHuawei` becomes `isHuaweiDevice`, and `hasActivity` becomes `isComponentAvailable` with the same context, package and class arguments. The ROM version call becomes `getVivoOsVersion`. I could reshape the boolean chain while I'm in there, but the nesting decides which checks go together, so I'm keeping every parenthesis where it is. The same manufacturer renames are going into `PermissionGuideControllView`, and it makes sense to keep the whole app on one naming. `requestAutoStartPermission` takes `com.yanzhenjie.permission.e?` today, a name whose meaning is unclear. It becomes `com.yanzhenjie.permission.RationaleListener?`. Anyone who passes a callback to it probably needs the same update.

The replacement for `getRomVersion` is the part I trust least. It sits behind `isCustomRom()` and is compared against `version9_0`, so I need to check that `getVivoOsVersion` returns a value on the same scale. If it doesn't, the custom-ROM branch would quietly switch on or off. The feature names "CpuCool" and "JunkFiles" must stay exactly as they are so the reporting stays continuous. I also want to confirm that `MainFunctionEvent.report` takes a plain string the way the old tracker did. The `junkScanForced` override to home type 6 and the `EventReporter` call in the permission request stay as they are.

For tests, the auto-start result should match the old behaviour in each case. That means a Huawei device where only the Honor startup activity resolves, a custom ROM just above and at `version9_0`, and a device where only the default auto-start flag is set. Opening the CPU cooler and the junk scan should each send exactly one feature event with the unchanged name.